The semantics modifier in this composable lambda is built through a local `Semantics` helper rather than through Compose's own semantics entry point. The wanted outcome is that the labelled box attaches its accessibility semantics the standard Compose way, so screen readers still announce the label as before.

In the branch that builds the labelled box, the code remembers a `StringQuery` wrapping the label with type byte 26 and caches it through `updateRememberedValue`. It then chains a semantics modifier onto `sized` by calling `Semantics.semantics(emptyOwner, false, (Action) remembered)`. I want that call to go to `SemanticsModifierKt.semantics`, which is Compose's own implementation, and to keep the same three arguments: the receiver, `mergeDescendants` as false, and the remembered action. The import for `SemanticsModifierKt` has to be added.

The remember-and-cache logic and the box measure policy built from `LayoutDefaults.TOP_START` stay as they are. Whether the `Semantics` class is still used anywhere else in the project needs a look. If nothing else calls it, it can go, possibly in another file. A test should confirm that the box node exposes the label in its semantics and does not merge its descendants.